In the attachments presenter, deleteAttachment takes its index in a parameter named recipientPosition. That name is misleading, since the method removes attachments, not recipients. The parameter should be named for what it is so readers and maintainers aren't confused. Behavior must stay exactly the same.

Right now deleteAttachment(int recipientPosition) checks that the index is at least 0 and less than mListItems.size(). It then calls SwRecyclerViewAdapter.removeItem on mListItems with that index. If the returned object is a MyMailAttachment, it asserts mView is non-null and calls mView.attachmentDeleted and then mView.snackbarRestoreAttachment, both with the same index. The name "recipientPosition" was probably carried over from a similar recipients presenter. It suggests the index points into a recipients list, which is wrong here.

I'll rename the parameter to attachmentPosition and update every use inside the method: the bounds check, the removeItem call and both view callbacks. Because it's a parameter, nothing outside the method has to change, though the contract interface probably names the parameter as well and is worth a look for consistency. Behavior is unchanged, so existing tests should pass without modification. Any test only needs to confirm that the same index still reaches removeItem and both view calls.